The news list misbehaves in several ways, mostly on the home feed. Scrolling to the bottom of the home feed loads the next page through the ordinary column request, not the home feed's own. A malformed server answer, such as one without the article array, leaves the pull-to-refresh spinner or the footer's "load more" stuck. A pull made while a load is already pending spins forever. A refresh without banners can misplace rows, and a finished list keeps a stale footer. The list should always end a refresh or load-more cleanly, offer a retry after a failure, and show exactly the returned articles.

Right now the scroll listener in NewsListFragment always calls requestNewsList(false) when it reaches the bottom, whatever cid is. For the home feed, where cid is "-1", that sends the wrong request. The pull handler already chooses requestHomeNewsList for "-1", so I'll make the bottom-loading path pick the same way. Both response handlers wrap parsing in a try whose catch is empty. If the answer lacks the article array, the exception skips the code that ends the refresh or the footer state. isLoading is still cleared afterwards, but mRefreshedView keeps refreshing and the footer never leaves its loading state.

In the catch I'll handle it as a failed request would be handled. On a refresh I call mRefreshedView.onRefreshComplete(). On a load-more I call onBottomComplete(true), but only when hasShowFooterView is true and footView exists, which is the same guard used elsewhere. That should turn the footer into its retry state. I prefer this to making parsing more tolerant, because a response without the array really is a failure, and the retry lets the user recover. The merchant, music and topic fragments need the same catch handling for load-more, so I'll keep the logic consistent across them.

There are two quieter state bugs. First, hasTopList is set while the top list is parsed, but nothing resets it when a refresh starts. A refresh that returns no banners would then build a NewsListAdapter that still treats index 0 as the header, and one article would be lost or misplaced. I'll reset it to false wherever newsList is rebuilt. Second, addFooterView is called only when hasMore is true. A refresh that reaches the end leaves the previous footer in place, so the else branch should call removeFooterView. Also, onRefresh fires a request while one is pending, and that request is dropped because isLoading is set. That leaves the spinner running with no answer coming. So I'll stop it right away when isLoading is true and still go through the usual request call.

The test should cover the home feed. An answer containing only sum on load-more must leave the footer text "加载失败，点击重试" and the footer enabled. A pull made while load-more is pending must end with isRefreshing false once the rows arrive. A refresh with only articlelist must show exactly those titles as rows. A refresh lacking the array must stop the spinner. Column tabs deserve the same check on their load-more retry.